The ads test still drives the splash interstitial, the rewarded unlock placement and the media-less native banner layout. The app is dropping those placements and layouts, so these tests now point at code that is going away and will stop the suite from compiling. The ads test should cover only what the app still ships: the test-device setup, the banner filling its container, and the native ad rendering into the layout with media. Without this, the suite no longer gives a trustworthy check on the ads that users actually see.

Right now AdsTest has a private helper, loadAndShow. It attaches a RecordingListener to a PlacementAdLoader and calls loadAd. It asserts that isLoading is true, idles, and asserts that isLoading is false. It then calls showAd, idles again and returns the listener with the recorded events. Two tests use it. The first expects app.theme.main.ads.AdLoader to fail with "no fill" and then "showFailed" on splash_inter when there is no test ad. The second sets a test ad and expects a load, show and close sequence on splash_inter, plus a rewarded sequence on general_rewarded through UnlockManager. The native test renders "general_native" into NativeAdWithMediaBinding, then renders "general_native_banner" into NativeAdWithoutMediaBinding and checks its ctaTV.

These full-screen placements and the banner-style native layout are leaving the app. Nearby tests are moving the same way. The keyboard page now confirms with a toast instead of leaving an "install" fragment, and the wallpaper "set_as" flow is dropped from its test. With AdLoader, UnlockManager and the no-media binding gone, this file would not compile as it stands, so the tests that reference them have to go too. I could mark them @Ignore, or keep the loader classes around only for the tests, but both would leave dead code standing in for product behaviour that no longer exists. Deleting the tests is the honest option.

The native test keeps its purpose but gets narrower. It still asserts that AdConfig.INSTANCE.nativeAd() is null before a test ad is set. After AdKit.INSTANCE.setTestAd(AD), rendering "general_native" into the media layout must still show "An ad a test gave" in adDesc and "Open" in adButton. I am renaming it to nativeAdRendersIntoTheMediaLayout, because "each native layout" would no longer be accurate with only one layout left. The banner test and the test-device-id check stay as they are.

Several imports only served the removed code and have to be cleaned up: assertTrue, assertFalse, PlacementAdLoader, UnlockManager, NativeAdWithoutMediaBinding, RuntimeEnvironment and testing.RecordingListener. The ones that name deleted classes would break compilation, and the others would just be noise. I still need to check whether RecordingListener is used by any other test. If nothing else uses it, it can probably go in the same sweep. The idle() helper was used by loadAndShow, so I need to confirm the banner test or something else still calls it before deciding whether it stays. AD and the activity field are still used by the remaining tests.

The remaining tests should pin down three things. First, the hashed test device id still ends up in MobileAds' request configuration. Second, the banner fills its container only when a test ad is set and only until it is destroyed. Third, the native ad renders its description and call-to-action into the media layout. Nothing in this file should assert anything about interstitial or rewarded events any more, because the app has no such placements left to report them.